The goods-category grid only draws each cell correctly the first time a cell view is created. When the grid reuses a cell, it keeps the title, picture and red highlight from whatever it showed before. A common case is the category panel opened before the categories have loaded and then shown again once they arrive. The cells then keep the old default pictures and text instead of the loaded categories, and the wrong cell can stay red. Every cell should always show the title, image and highlight for its own position.

Right now getView in GridViewAdapter does all its binding inside the convertView == null branch. That covers the title text ("精选" at position 0, titles[position-1] otherwise), the Glide load into holder.photo, and the red colour for currentPostion. When Android hands back a recycled view, the else branch only pulls the Holder from the tag and returns the view as it is. So after a data refresh or a change in selection, a reused cell still shows stale content. The highlight has a second problem: nothing ever resets the colour, so once a cell turns red it stays red even after the selection moves.

The fix is the standard holder pattern. I keep inflation, the findViewById calls and setTag inside the null check, and move all binding below the if/else so it runs on every call. I considered the other option the code hints at, which is skipping recycling and always inflating. That would paper over the bug, but it wastes the view reuse the holder is there for. Because the highlight is now applied to reused views, I have to give it an explicit else branch that sets R.color.black. Otherwise red would leak from one position to another. Black is my guess at the layout's normal title colour, and I still need to check adapter_goodscat to confirm it. Position 0 still loads the local img_classify_01 drawable, and other positions still index titles and images at position-1 with the same cache-skipping Glide options. getView builds a new GlideDrawableImageViewTarget on each bind, which should still replace the image on a recycled view. I should confirm that a stale load cannot land late on the wrong cell.

A test should open the category panel while the server is down, wait until the grid holds its cells, and check that a non-featured cell shows the default bitmap. It should then close the panel, load the categories successfully, open the panel again, and assert that the same recycled cells now show the server titles and pictures. A further check could move currentPostion and confirm that only one title is red.